The photo selection screen no longer builds. Its calls to the tracking service, the top app bar and the image carousel still use parameter names those shared pieces no longer have. The tracking calls now take a picture count, the app bar takes a back-navigation flag and handler, and the carousel takes a list, an add element and click and delete handlers. I want the screen brought back in line with those signatures so the app compiles again. Its behaviour must not change: the same photo counts get tracked and the same back and delete actions run.

Right now `PhotoSelectionScreen` and `PhotoSelectionDestination` pass named arguments that no longer match their targets. The tracking calls `onStatePassportPhotoSelection`, `onActionPassportPhotoDeleted`, `onActionTakePictureTappedInPhotoSelection` and `onActionPassportPhotoSelected` all pass `photoAmount`. `CustomTopAppBar` gets `elevated` and `onBackBtnClick`. `ImageCarousel` gets `photos`, `showAddButton`, `onClickAddPhoto` and `onDeletePhoto`. The shared components and the tracking service now use other names, and other screens are being moved to them too. The order details screen, for example, now calls `CustomTopAppBar` with `onNavBack`. So the problem here is only stale keywords at call sites.

The fix is to rename the keywords and leave the values alone. The tracking calls get `pictureCount`. The app bar gets `showNavBack = true` and `onNavBack = { navController.navigateUp() }`. The carousel gets `list`, `element`, `onClick` and `onDelete`, with the same lambdas as before. I could switch to positional arguments, as the order details screen does for the app bar's second argument. I'd rather keep named arguments, because `CustomTopAppBar`'s second parameter is a plain Boolean. A positional `true` hides what it means, and it would silently bind to the wrong parameter if the order ever shifted. It is also worth a look that `showNavBack` really is the slot the old `elevated = true` was filling, so the screen keeps its back button.

The values themselves must stay exactly as they are. Deleting tracks `photosDisplayList.size - 1`, taking another picture and selecting both track `photosDisplayList.size`, and the destination tracks `photos.size`. The delete lambda still tracks first and then calls `sharedPhotoViewModel.deletePhoto(elem)`. The validation screen calls `onActionPassportPhotoDeleted` with a second `action` argument. Here I pass only `pictureCount`, so I need to check that the extra parameter has a default, or this call will still fail.

Beyond compiling, a test should pin down what gets tracked. On delete, the tracked count is one less than the list size before deletion. On select and create-another, it equals the current size. The add-photo click and the app bar back action both still navigate up.